The BLE manager reports progress, stage and error codes to app callbacks as bare integers such as 6001, 6002, 6009, 6016 and 6033, scattered across connect, bind, fingerprint, NFC, intelligent-key and history flows. The project already has a shared constants class that documents these codes by name, but this class ignores it. That makes the flows hard to read, lets the two drift apart, and makes "which code means what" a guessing game for anyone changing a callback. I want the manager to use the named codes wherever they apply, while every callback keeps receiving exactly the same numbers as today.

Right now every callback path in YDBleManager hard-codes its status number. Link.lost() fails with 6001 and "蓝牙连接断开". The connect helpers report 6002 on success and 6003 on the error progress. The binding flow uses 6009 for every failure, 6016 and 6015 for the steps without and with a gateway, and 6014 to ask for the owner password. Fingerprint enrolment uses 6017, 6018 and 6019, with 6020 after syncing the list. History upload uses 6000, 6002, 5000, 6010 and 6029. The meaning of each number lives only in the message string next to it, or in a stray comment like the 6034 one.

None of this is wrong at runtime. It is a maintenance problem. The constants class already defines names for these codes, as YD_BLE_PROGRESS_CODE_* and YD_BLE_ERROR_CODE_* values. The manager just never references them, so a reader cannot connect a literal to its documented meaning, and a later edit to either side can silently diverge.

My plan is a mechanical substitution: each literal that has a matching named constant becomes that constant, and nothing else changes. The alternative would be private int fields inside YDBleManager, and I reject it. That would create a second source of truth next to the public constants that SDK consumers probably compare against. Several names keep the spelling the constants class already uses, such as CONNETCT and DISCONNETCT. I reference them exactly as they are and leave any renaming for a separate decision, since renaming would touch callers outside this class.

I need to be careful with the mapping, because some groupings are not obvious from the numbers alone. 6001 means "connection failed" whether it goes through fail, onError, onStage or onFail, including the "未搜索到门锁" case and the "蓝牙未连接" guard in sendUtcTimeCommandForOpenApi. 6002 stays CONNETCT_SUCCESS even in the NFC path, where the message is "请在门锁上刷卡". The history flow needs the ERROR_CODE family for 5000, 6010 and 6029 rather than the PROGRESS family. The mapping conditions such as code == 6001 ? 6001 : 5019 and the if (error == 6001) branch that chooses onStage over onFail must compare against the same constant they emit.

A few literals, namely 6028, 6035 and 5019, don't obviously correspond to a name I can find. I still need to check the constants class before giving them names, so I leave them as literals for now rather than invent or guess mappings. In the fingerprint branch I convert the codes whose names I can identify, except the 6018 sent alongside 6019 on failure, which I leave as a literal. Whether each value there is right is a separate concern from this readability change, and I won't change behaviour under cover of a rename. Since no other file needs to change, the constants class already has to hold every name I use. If a name is missing, the compiler will say so.

For testing, the key property is that the numbers callers see are unchanged. A small unit test should assert that each constant used here equals the literal it replaces: CONNETCT_FAILED is 6001, CONNETCT_SUCCESS is 6002, DISCONNETCT is 6003, BIND_FAILED is 6009, the two bind-step codes are 6016 and 6015, SET_OWNER_PWD is 6014, and so on. Beyond that, driving a mocked connect failure and a bind failure through their callbacks should still produce 6001 and 6009 respectively.